Across the hybrid web view code and several screens, request codes, result codes, timeouts and durations are written as bare numbers: 2, 3, 4, 5 and 6 for activity requests, 2 for the "exit app" result, 2000 ms for a TalkBack announcement delay, 400 for an animation, and 30, 150 and 60 for session timeout defaults. Readers have to guess what each number means. The launching side and the result-handling side must also quietly agree on the same literal. We want these values named and defined in one place so they stay in sync, with no change in behaviour.

Right now HybridWebViewPresenter's onActivityResultReceived switches on the literals 3, 2, 4, 5 and 6. Case 3 injects dataString into the page's getJwt callback unless resultCode is 2, and in that case it closes the feature. Case 2 always answers launchVerificationWebview. Case 4 answers launchNativeFlow. Case 5 calls handlePINView only on Activity.RESULT_OK. Case 6 always sends the literal string "null" to launchWebview. The comments already have to explain what these numbers stand for. That shows the problem: meaning lives in prose, not in the code.

There is also a pairing problem. HybridWebUrlHandler passes 6, 2, 5, 4 and 3 when it launches each flow. HybridWebViewFragment switches on the same numbers to pick which extra to read ("url", "jwttoken", "changepass"). PasscodeVerificationActivity calls setResult(2, ...). Nothing ties these sites together, and two different meanings share the value 2: a request code on one side and a result code on the other. I want named constants in a shared AppConstants class. Examples are PASSCODE_VERIFICATION_ACTIVITY_REQ_CODE, VERIFICATION_WEBVIEW_ACTIVITY_REQ_CODE, CHANGE_PASSCODE_REQ_CODE, PIN_VIEW_PASSCODE_REQ_CODE, WEBVIEW_ACTIVITY_REQ_CODE and RESULT_CODE_EXIT_APP. The launcher, the fragment and the presenter then all reference the same symbol. A per-class set of private constants would not give that shared point. An enum would not work either, because Java switch cases here need compile-time int constants, and the Activity result API deals in ints.

The constants have to be static final ints holding the exact old values, or the switch cases stop compiling or the routing silently changes. While I'm at it, the same class can hold the other stray numbers I'm touching: the 2000 ms TalkBack delay in PasscodeVerificationActivity, the 400 circular reveal duration in LoginActivity, and the 30/150/60 fallbacks in SessionConfig's timeout getters. Further call sites probably use these literals too and still need a look.

No behaviour should change, so tests should pin the current contract. For request code 3, result 2 closes the feature and any other result injects getJwt. Request code 2 injects regardless of result. Request code 5 calls handlePINView only on RESULT_OK. Request code 6 always injects "null". Unknown codes do nothing. A small test asserting each constant's numeric value would also catch accidental drift.